The bridge-math screen misbehaves in several ways. Questions with larger operands can crash while building the answer choices. With small operands, a distractor can equal an operand or the sum. Dropping a bridge piece onto a slot other than the first can index the wrong cell or run past the end of the piece. The car's Lottie animation is driven through calls whose names are unclear. The balloon end callback is the wrong kind of object. Java listeners can't read the state they need. The game should run through its stages reliably.

Today the distractor setup in BridgeMathActivity fills `parallaxQuestion.remaining`, which by the comment holds 1..6. When both `var` and `c` are below 7, it walks the list forwards and breaks after the first match, so only one of the operand, the other operand or their sum is removed. Any other value that collides stays in the list and can be offered as a wrong answer. In the else branch it removes indices 3, 4 and 5 in ascending order. Each removal shifts the tail left, so once two are gone the list has four entries and index 5 is past the end. That is a crash for every question with an operand of 7 or more.

I'll drop the breaks and walk the list from the last index down to 0. Removing at i then never disturbs indices I haven't visited yet, and all three values go in one pass. A forward loop with manual index adjustment would also work but is easier to get wrong. For the else branch I'll simply reverse the order to 5, 4, 3. That removes the same three positions the code clearly intended and leaves the first three. I'll update the comment above the block so it stops describing the break behaviour. One edge case: when `var` equals `c`, or the sum falls outside 1..6, fewer than three values leave the list. That is fine, since each matching value is removed once.

In the drop handler the loop runs y from x to x + tag over the target row. It also reads `boxNeeded.getChildAt(y)`, but the dragged piece is only `tag` cells wide, so its own index is y − x. With the current code any drop at x > 0 reads the wrong cell or gets null and fails the cast. `v2` isn't used further here yet, but the index has to be right before anything relies on it.

The car view is a LottieAnimationView, and the calls `f()` and `e()` are unclear names. What they do is start and stop the animation, so I'll call `playAnimation()` and `pauseAnimation()` in both the slide-in and the go-button paths. CarAnimationListener needs the same swap on `vehicleAnimation`. The balloon end listener is currently set to `BillingCallbacks(this, 3)`, which has nothing to do with finishing the balloon animation. I'll replace it with `BalloonEndListener(this, 115)` and change the import to match.

CarAnimationListener is Java and touches activity state directly. It reads `successCount`, which doesn't exist on the activity yet, so I'll add it as a field. It also stores and reads back `slideAnimation` and checks `paused`. Marking those three `@JvmField` exposes them as plain fields instead of getter and setter pairs. For the screen width, the listener should call `getScw()` rather than a `screenWidth` field. The ActivityBridgemathBinding aliases such as `vehicleAnimation` and `finalStageLayout` point at the same views as `ivCar` and `nest`, so either name reaches the same object. Whatever increments `successCount` still needs a look, because the listener's choice between the full-width run and the final stage depends on it.

A Robolectric test should cover several things. It should build a question with an operand of 7 or more without throwing and get exactly 1, 2 and 3 as candidates. With small operands, none of the candidates should equal `var`, `c` or `var + c`. Dropping a piece at an offset other than zero should mark cells x through x + tag − 1 of the target row with tag "1" and nothing else. After the go button, the car should be playing, and it should be paused once the slide-in ends.